The receipt builder and the receipt parser each hard-code the status server IDs as bare strings: 401 for the receipt type, and 502, 505, 506 and 503 for the cash, Orange, MTN and microfinance provider types. The parser picks a section by matching these exact strings, and a comment in the builder warns that both sides must stay in step. Today nothing enforces that beyond the comment. I want each of these codes defined once and shared by both sides, so a typo or a one-sided edit can't make receipts silently render with no rows.

Right now ReceiptFactory has three builders: cash, MTN/Orange and microfinance. Each calls SqlQuery.getStatusByServerId with the literal "401" for setAType. Each also passes a literal provider code to setPaymentProviderType: "502" for cash, "503" for microfinance, and "505" or "506" for mobile money, chosen by isOrange. Orange maps to 505 and every other case to 506. On the other side, ReceiptParser gets the server id back through getStatusServerIdFromCasStatues. It compares that id against the same four strings to choose setCashSection, setMtnOrangeSection or setMicroFinanceSection. Anything it doesn't recognise is only logged, and no rows or QR code are emitted.

So the coupling between the two classes rests entirely on matching string literals. The only thing guarding it is the comment "Keep both sides in step". If either side is mistyped or renumbered, nothing fails at compile time. The receipt just comes out empty, with an error line in the log. That failure is quiet, and easy to ship.

I'll introduce a single holder in com.zaldedor.mpay.db, next to SqlQuery, called Statuses. It holds named String constants: RECEIPT_TYPE_DEFAULT, PROVIDER_TYPE_CASH, PROVIDER_TYPE_ORANGE, PROVIDER_TYPE_MTN and PROVIDER_TYPE_MFI. Both classes will refer to these. I'm keeping them as plain Strings rather than an enum. getStatusByServerId takes a string, and the parser compares with String.equals, so constants drop in with no conversion and no change in behaviour. An enum would need mapping at both boundaries, and that is more churn than this cleanup calls for.

ReceiptParser has two more literals that belong in the same holder: the pay-mode strings "offline" and "online". I'll move them too, as PAYMENT_MODE_OFFLINE and PAYMENT_MODE_ONLINE. I have to keep their comparisons exactly as they are. The offline check uses case-sensitive equals called on getPayMode(), so a null pay mode still throws. The QR code's online flag uses equalsIgnoreCase called on the constant, so a null there yields "F". The constants must keep the exact lowercase text, or those results change.

The main edge case is that every constant must equal the old literal character for character, since the status rows are looked up by server id. The isOrange ternary also keeps the same direction: Orange gets the Orange code and every other case gets MTN. The existing comments about XML value counts and Double.toString formatting stay valid, because content generation is untouched. Other places probably use these same codes too, such as CollectionHistoryDetailsSection.getProviderTypeNameByStatusServerId, which receives receiptType. They still need a look and could move to the constants later, but they aren't required for this change.

A test should pin down each constant's value against the literal it replaces. It should also check that a receipt built by each factory method parses into the matching section. Cash should reach setCashSection. Both isOrange true and false should reach setMtnOrangeSection, with provider ids 505 and 506 respectively. Microfinance should reach setMicroFinanceSection. A last check should confirm that a pay mode of "offline" still yields the offline flag, and that "ONLINE" in any case still produces "O" in the QR list.